The accessories (配件) list and its spec-picker dialog misbehave in several ways. When a later page comes back empty, every item already loaded disappears and the load-more spinner keeps spinning. When the spec dialog's rows are bound again, each spec jumps back to its first value, throwing away what the user picked. With more than one spec, tapping a value shows the base price plus only that spec's price. Confirming with an empty quantity field crashes the screen. The list should keep loaded pages, and the dialog should keep choices, show a correct total and reject an empty quantity.

Right now `setData` handles a null response, or a response with null products, by toasting "暂无配件数据", calling `products.clear()`, stopping only the refresh spinner and notifying the adapter. That is right for a pull-to-refresh on page 1. When `index` is past 1, though, this is a load-more that found nothing. Clearing wipes every row already shown, and because only `finishRefreshing` runs, the load-more indicator on `twinkRefresh` is never stopped. I'll clear only when `index == 1`, and call both `finishRefreshing` and `finishLoadmore` on this path. Stopping a spinner that isn't running is probably harmless, but that is worth confirming in the refresh layout. The toast and the `notifyDataSetChanged` call stay as they are.

The spec dialog's tag adapter resets `currentPosition` to 0 on every bind. It then forces value 0 selected, writes value 0's price and id into `mModel.productSpecs`, and calls `setSelectedList(0)`. A click earlier in the session sets `isSelected` on the clicked value and clears it on the others. The bind code never reads that flag back, so a rebind puts the UI and the stored price and id back to the first value, while the clicked value's flag in the model stays set alongside the first value's. I could keep a per-row index somewhere, but `isSelected` on the spec values is already the source of truth, and the click handler keeps it to one selected value per spec. So on bind I'll scan `specValues` for the selected entry, default to 0 when none is set, and use that index to set the flag, the stored price and id, the shown price and `setSelectedList`. `currentPosition` stays a shared field, but now it holds that row's chosen index at each bind. The emptiness guard on `specValues` stays, so an empty list never gets indexed.

The click handler already adds every spec's `specPrice` into `price` after updating the model. That running total probably starts at zero, but its declaration needs a check. It then throws the total away, because the price text was set inside the loop from base plus the clicked value alone. With two specs the shown price ignores the other one. I'll drop the in-loop `setText` and set the price once, after the loop, to base plus the summed spec prices. The bind path still shows base plus that row's value only, so it needs a separate look before the two paths can be called consistent.

On commit, a logged-in user's tap dismisses the dialog and calls `Integer.valueOf` on `goodsCount`. An empty field throws there. I'll check `TextUtils.isEmpty` first, toast "请输入正确的数量" and return without dismissing, so the user can fix the number. Non-numeric text could still throw if the input type allows it; the field is probably numeric-only, but I'll check the layout.

Related screens share the same patterns. The product detail screen's spec binding should get the same keep-the-selection treatment, and its collect tap and image thumbnail need null guards. The comment list fragment currently swallows errors silently. Those are separate edits.

Tests should pin down several cases. An empty or null response on page 2 keeps the existing `products` and stops the load-more indicator, while on page 1 it clears them. After picking the second value of a spec, a rebind still shows it highlighted and keeps its price and id in `mModel.productSpecs`. With two specs priced 20 and 30 on base 100, a click shows 150. An empty quantity shows the toast, leaves the dialog open and does not crash.